The durable event queue no longer lines up with the reworked event model, the stored queue-row shape and the session manager's accessor. Building batch events and enqueuing rows uses field and property names that have since been renamed or replaced. The queue should build and persist events against the current definitions without changing which values go into them.

Right now DurableEventQueue builds a BatchEvent with eventId, eventType, originalTimestamp and originalCDID. It fills the enrichment with sessionManager.id and a device argument, and creates queue rows (PRE_REG and PENDING) with lastAttempt = 0. The surrounding types have been reshaped. BatchEvent now takes id, name, timestamp and userId. The enrichment parameter is deviceInfo. The session manager exposes getId(). The queue row carries priority in place of lastAttempt.

So I am fixing the call sites, not redesigning anything. The values stay the same. userId still receives originalCDID, which falls back to generatedCDID when currentCDID is null. currentCDID and generatedCDID are still passed through. New rows start with priority 0, retryCount 0 and createdAt equal to timestamp. I can't keep a lastAttempt field alive as a shim, because the row type probably no longer has it. LogoutService needs the same getId() change. Its configRef's value type and identifierChangedListener's cdid parameter also become non-nullable, so its null handling needs a look. A test should check that a serialized BatchEvent round-trips with the renamed fields, that userId matches the CDID fallback, and that enqueued rows carry priority 0 with the right status.